Several Robolectric test classes each wipe the app's settings store on their own before running, because that store outlives the app between tests in the same JVM. PushTest and RnBridgeTest each carry a @Before method for this, and LocationTest clears it inside one test. New test classes would have to remember the same step, or they would inherit leftover logins, tokens and module names. Every test should start as a fresh install by default, without each class repeating the cleanup.

PushTest has a @Before freshInstall that calls PreferenceHelper.getInstance().clear(). RnBridgeTest has an identical one, and LocationTest calls clear() at the start of its l1 test. The reason is the same in every case: PreferenceHelper's store survives across tests. Copying that step into every class is easy to forget, and new test classes are coming. I want the reset done once, for every test, probably in the shared AppTestSupport base that all these classes extend. Whether its setup already runs before each test there still needs a look. Once that is in place, I drop the per-class @Before methods and the now-unused org.junit.Before imports. I keep the PreferenceHelper imports, because the tests still read from the store.

One ordering point matters. The reset must run before the app is created in each test. PushTest's application subclass sets the manufacturer to Xiaomi in onCreate, and a clear after startup could wipe what the app writes at launch.

In registered(), I drop the separate assertNotNull on the PushCloud token. The equality with the stored "pushDeviceToken" and the check that the tags are exactly "doctormrb" still have to hold. The tags check only passes if a registration actually happened on that platform. While I am in these files, I shorten a few doc comments. The tests should pin down that each one starts with an empty store, so that the L1 location test and the push tests pass in any order.